The view-binding classes, AdditionalSavingBinding among them, look up their child views through an unclear helper, `K.g`, imported from `kotlinx.coroutines`. A coroutines package has no reason to do view lookup. Lookups should go through the standard view-binding support so these classes are readable and depend on the right library.

Right now `bind` in AdditionalSavingBinding gets `tvAdditionalSavng` by calling `K.g(id, rootView)` and casts the result to TextView. When that returns null, it resolves the resource name for its missing-view error. The helper's name tells me nothing, its argument order is reversed from the usual, and it pulls a coroutines import into a binding class. I'm switching to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the lookup this library exists to provide. It also returns null when nothing is found, so the existing null check and error path stay as they are.

I need to put the arguments in the new order, root first. The same swap has to happen in every binding that imports `K`, including QuotesBinding, SubmitCancelBinding, PlanPriceBinding and the dialog bindings. After that I should check whether anything else still uses `K`. A test should bind a layout that contains the id and check that the view is found. It should also bind a root without it and check that the missing-view error names the id.